The shared ad configuration helper in com.tencent.ads.util carries a stray "2" in its class name. That makes it look like a second or temporary copy and confuses anyone reading the ad channels. The class should have the plain name, and every channel, including the Unity one, should keep reading the same config keys with the same defaults.

UnityChannel reads three values through AdConfig2.getConfigValue. When no region is given, it reads "unityId" and passes it to initWithGameId. It also reads "unityReferenceID" and "unityPlacementId" to build videoPlacementIds. Rewarded ids come first and reference ids are appended after them, and each read falls back to "". The helper class is being renamed across the project to AdConfig, so this file has to change its import and these three call sites with it. Otherwise it will no longer compile. The keys and the empty-string defaults stay exactly as they are, so runtime behaviour should not move.

The Vungle channel has to spell out com.tencent.ads.util.AdConfig in full, because com.vungle.warren.AdConfig is already imported there. Here the imports I'm working with bring in no other AdConfig type, so a plain import of the util class should work. I still need to check that nothing else in this file's imports or wildcard packages declares an AdConfig. Elsewhere the rename also turns loggingEnabled into loadingShown, but this file doesn't use that flag. A test should confirm that the Unity channel still picks up the unityId, unityPlacementId and unityReferenceID overrides, and that it keeps the rewarded-first order.